When a GeneralScoreStep built as a final result is passed through a Parcel, for example in a Bundle on configuration change, process restore or navigation arguments, it comes back with isFinalResult set to false. The screen then treats the final result as an ordinary score step. Every field, including isFinalResult, should survive a parcel round trip unchanged. Restored screens must show the same state as before, and the JSON shape Jackson reads and writes for this class must stay the same.

GeneralScoreStep is a Parcelable whose state is mostly in its primary constructor: id, interactionId, interactionTitle, the optional text fields, cta, backgroundImage, backgroundVideo, players, layout, isLoading and showOnlyDesignated. isFinalResult is not in the constructor. It is a mutable property that the companion factories set afterwards, and one of them sets it to true via `also`. The class is probably relying on the generated @Parcelize implementation, which only writes primary-constructor properties. So isFinalResult is dropped on write and falls back to false on read. That explains the symptom exactly.

The obvious alternative is to move isFinalResult into the constructor. I don't want to do that. The constructor is the Jackson creator, with each parameter mapped through @JsonProperty, so changing it would pull the flag into the JSON contract and touch every call site. Instead I'll keep @Parcelize and make the existing companion object implement Parceler<GeneralScoreStep>. That is the supported hook for overriding write and create, and it leaves the factories in the companion as they are. Parcel and Parceler become new imports.

On the write side, the strings go through writeString, in constructor order. The nullable objects, the players list and the nullable Booleans go through writeValue so that null is encoded. isFinalResult is written last as an int. create has to read in exactly the same order. It uses the class's own classloader for readValue and casts back, so I need to suppress the unchecked cast for List<PlayersJson> and the deprecation of readValue. id, interactionId and interactionTitle are non-null in the constructor, so they are read with `!!`. The others stay nullable. The flag is restored with an `also` on the new instance, the same pattern the factory uses. writeValue needs CtaJson, ImageJson, VideoJson, PlayersJson and SpotlightResultLayoutJson to be Parcelable or otherwise writable. That is probably already true, but I still need to check.

A test should round-trip an instance with isFinalResult true through a Parcel, reset the data position, recreate it, and assert that the flag and every field match. It should include null optional fields, null isLoading and showOnlyDesignated, and a non-empty players list. A second case with isFinalResult false guards the default.